The continuation classes, SuspendingContinuation7 among them, extend a local ContinuationImpl2 base instead of the Kotlin coroutine runtime's own ContinuationImpl. That keeps them outside the standard coroutine machinery. They should extend the runtime class so they interoperate with real Kotlin suspend functions and continuations.

SuspendingContinuation7 keeps host.execute's state across suspension points in the fields host, index, count, result and label. Its parent is ContinuationImpl2, and its constructor takes a ContinuationImpl2 and passes it to super. Anything that hands it a real kotlin.coroutines continuation, or expects one back, needs that local type instead. Other classes in the package also extend ContinuationImpl2. Pointing them all at kotlin.coroutines.jvm.internal.ContinuationImpl removes the parallel hierarchy rather than adapting between two types.

For this file I import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and constructor body stay as they are. The runtime ContinuationImpl probably has a constructor that takes a Continuation, so the super(continuation) call should still resolve. Its abstract invokeSuspend probably has to be implemented, and I still need to check that an existing override matches. Every caller that builds SuspendingContinuation7 has to pass a ContinuationImpl, so those call sites need a look. ContinuationImpl2 itself may become unused once all subclasses move. A test should suspend and resume through host.execute and check that label and result move through the states correctly.